MainActivity no longer builds against the current versions of the modules it depends on. Remote configuration, push consent, store configuration, cookie consent, the permission helper, the logger, the main scaffold and the view model have all had their public APIs renamed or reshaped. The Android `onNewIntent` override also no longer matches the platform signature. The activity should compile again and behave exactly as before: review config applied before collecting review events, push consent handled per Android version, locale set from the store configuration, and intents forwarded to auth. This unblocks the build for the whole app.

The activity wires together many collaborators, and almost every one of them now exposes a different surface. Several values it reads as properties are now functions: the remote configuration, the push consent events and the store configuration. The store configuration's locale field is now `activeLocale`. The view model's `showSelectStoreNotification` is now `pushSelectStoreNotification`. `setConsent` takes `accepted` instead of `consent`. `cookieConsentComponent.initialize` takes a `context`. `RequestPermissionLauncher` takes `activityResultLauncher`. The scaffold's content slot is `screenContent`. `ABLogger.d` is now `debug`. Other call sites are moving the same way, for example `LaunchViewModel` and `DeepLinkActivity`. This is a mechanical alignment, not a behaviour change.

The one call that changes shape rather than just name is the permission request. `askForPermission` is now an extension on the activity, so I call it on `this@MainActivity` instead of passing `activity`. Its launcher parameter is `launcher`, and the callback formerly named `onRequestPermission` is now `onShowRationale`. I keep the lambda body identical, launching `requestPermissionLauncher` with `Permission.POST_NOTIFICATIONS.value`, so the rationale path still ends in the system request. Below TIRAMISU the branch still pushes the store notification and records consent as accepted without asking. The granted and declined handlers built in `onCreate` keep their order: notification first, then consent with true or false.

`InAppReviewProviderImpl` now accepts a plain `Activity` for `attach` and `launchReviewFlow` instead of `MainActivity`. That breaks the dependency from the review feature back into the main module. Passing `this@MainActivity` and `this` still satisfies it, so nothing changes here beyond the remote-config accessor. The review config is still applied before `events.collect` starts, so the comment about ordering still holds.

For `onNewIntent`, the platform now declares the parameter non-null, and overriding with `Intent?` no longer matches. I change the signature to `Intent`. The existing `intent != null` guard then becomes always true and the compiler will probably warn about it. I leave the body as is for now so the auth forwarding and default handling stay exactly the same. `DeepLinkActivity` gets the same signature change.

In `attachBaseContext` the split on "-" and the `getOrNull` fallbacks to empty strings remain. A bare language like "en" still yields an empty country. The only difference is the source, `getConfiguration().activeLocale`. I should check that it carries the same tag format as the old `locale` field, because a change in format there would silently produce a wrong `Locale` for the whole process.

Beyond compiling, tests should cover the following:
- Below Android 13, a `RequestPushConsent` event calls `pushSelectStoreNotification` and `setConsent(accepted = true)`.
- From Android 13, the same event goes through the permission helper.
- The granted and declined callbacks record true and false respectively.
- `attachBaseContext` produces the expected language and country for both "xx-YY" and "xx" tags.
- A new intent delivered to the running activity still reaches `authManager`.